The Robolectric tests cast the result of findViewById to ImageView, ListView, GridView or AutoCompleteTextView, and those casts are now redundant and flagged by lint. They should go, so the tests stay clean and warnings do not hide real problems.

In SearchTest.trackerShowsOperatorCircleCompanyAndLogo, tracker.findViewById(R.id.enternumber) is cast to AutoCompleteTextView, and findViewById(R.id.company_operatorlogo) is cast to ImageView. The same pattern appears in IncomingCallTest.resId, MobileCircleTest.choose and ScreensTest.chooseTheme. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only adds noise. I drop every one of these casts but keep the declared variable types, because those types now drive the inference.

Removing the casts doesn't change behaviour. A wrong type still fails at runtime with a ClassCastException, as before. No new test is needed. The existing assertions, such as the "9810" adapter item, the search text, the airtellogo resource id and the grid count of 6, should pass unchanged. Whether they do is the check I rely on.